When delivering with package reading enabled, scanning one package code can also tick off a different package whose code begins with the same characters. With a service holding packages B502 and B5021, reading B502 should mark only B502 as read and leave B5021 pending. Today the match is not exact, so a driver could appear to have read every package when one is still missing. That undermines the check the scanner exists to make.

The service's package codes are stored as one string, for example "0B502|0B5021": each entry is a one-character read state followed by the package code, with entries separated by "|". The scanner shows pending packages in LabelBultosPtes and read ones in LabelBultosLeidos, one per line. How EscanerEntregar finds the scanned code in that string still needs a look. It is probably a substring, prefix or string-replace style match rather than an exact comparison per entry, which would explain a scan of B502 also catching 0B5021. The sturdier approach is to split on "|", strip the state character, compare the rest for equality, and flip the state only on the entry that matches exactly. Patching the current match to add a separator check at one end would still depend on where the entry sits in the string, so I prefer the exact comparison. The same lookup is probably what decides whether a scan counts as a known package, so both places should follow the same rule.

For the test, the existing setup (settings, service 502 with LecturaBultosEntrega on, opening the detail sheet and pressing Boton1) moves into a helper that takes the code string. That lets a new case reuse it with "0B502|0B5021". After reading B502, pending must show exactly "B5021" and read must show exactly "B502". The existing happy-path test keeps its codes through the helper.